The request query string built by HttpRequestSender breaks in two situations. When the device locale uses a comma as the decimal separator, the latitude and longitude come out with a comma. City names and the lastIntent value with spaces, non-ASCII text or & are sent raw. The server then receives wrong or truncated parameters. Requests should be well-formed regardless of locale or parameter content.

Right now the query suffix is built with String.format using the default locale, so the %f placeholders for CustomizeSetting.getLatitude() and getLongitude() follow whatever decimal separator the device uses. On locales that use a comma, the coordinates come out as something like 39,900000. Only text is passed through URLEncoder.encode. The city and lastIntent values go into the query unescaped, so a Chinese city name, a space, or an & or = inside lastIntent corrupts the parameter list.

I'll pin the format to Locale.US rather than reformatting the doubles by hand. That keeps the single format string intact. I'll also encode city and lastIntent with UTF-8 the same way text is already encoded. Either could be null, so I wrap them in String.valueOf. That preserves what %s did with a null, which is printing "null", and avoids a NullPointerException from the encoder. The encode call can throw UnsupportedEncodingException, which this method presumably already handles because of the existing text encoding. A test should run under a comma-decimal locale and check that the output uses dots. It should also check that a city or lastIntent containing spaces, &, or non-ASCII characters comes out percent-encoded.